Several test classes each carry their own copy of the same "poll up to five seconds while the app and server catch up" loop, written slightly differently each time. The route details test uses its own idle-based loops for the week switch and the favourite star. One shared way to wait for a condition is wanted, so that every test waits the same way.

Today the base test class's `awaitTexts` polls up to 500 times. Each round sleeps 10 ms of real time and idles the main looper for 10 ms, then re-reads the texts. `StartAndHomeCountryTest.await` repeats that loop for any `BooleanSupplier` and then asserts the result. The route details test has two loops of its own that call `idle(10)` up to 500 times. One waits for the change text to differ after tapping week. The other waits for "USD to EUR" to sit directly after "Favourite routes" once the star is clicked. `idle` may not sleep in real time the way the base loop does, so the server gets time to answer only in some of these loops.

I'll pull the loop into one protected static `waitFor(BooleanSupplier)` on the base class. It checks the condition once more at the end and returns it, rather than asserting, because each caller asserts with its own message. `awaitTexts` and `await` become thin wrappers. In the route test both loops become `waitFor` calls, and the existing assertions stay. For the favourite check, the texts are read again after waiting so the assertion message shows the final screen. The tests should still fail with the same messages when a condition never holds within the five seconds.